When someone picks contacts from the phone's address book to import, two different people can share the same display name while each has their own number. We want to be sure that choosing both of them results in two separate contacts for the user, each keeping its own phone number, rather than one being dropped, merged into the other, or given the other's number. Same-named entries are common in real address books, and silently losing or mixing up a number is hard for users to notice. This needs a regression check that locks the behaviour in.

The existing tests in this class run a fake address book as a ContentProvider registered under the contacts authority. It serves one person with two numbers, and the current import test walks the whole flow for that person. ContactManageActivity opens the add menu, the phone-import entry starts LinkManListActivity for a result, the user picks a row and saves, and the result is fed back. The test then waits until the server-side contact list for "孙悦" holds one contact, and then checks its number. No case has two address-book people with the same name, so nothing checks that the picker and the import key on the contact id, not the display name.

I plan to add a second fake provider that subclasses PhoneBook and overrides only query. For the contacts URI it returns two rows with ids "7" and "8" that share the name "钱同名". For any URI whose path contains "phones", it gives one number chosen by whether the selection ends in "=8". Subclassing keeps whatever else PhoneBook supplies, and I don't need a second full provider. One caveat: telling the twins apart by the end of the selection string assumes the picker puts the contact id into the selection text and not into selection args. I still need to check how LinkManListActivity builds that phone query. If it binds the id as an argument, the fake would hand back "13722220001" for both, and the test would fail for a reason that has nothing to do with the behaviour under test.

The new test logs in a fresh user and registers the twin provider under ContactsContract.AUTHORITY. It grants READ_CONTACTS and opens the import screen the same way. It reaches the private phoneLayout field through reflection, because that is the view that starts the picker. The first check that matters is that the list shows two rows. That pins down that the picker does not fold same-named entries together before the user even sees them.

After clicking both rows and saving, the test waits until the user's contacts named "钱同名" number exactly two. It then asserts that the serialised list contains both "13722220001" and "13722220002", with the list itself as the failure message so a mismatch is easy to read. Together these checks catch three separate regressions: a merge down to one contact, a dropped selection, and a number copied from one twin to the other.